When a user or organisation change notification fails to send, the public SendMessage methods such as sendAddUserMsg print the error and return normally. The caller is never told the notification was lost. Send failures should reach the caller so they can react. A test should confirm this.

Right now sendStringMessage wraps the SOAP build and send in a catch-all that prints "Error:用户或组织机构变更信息发送时发生异常:" plus the stack trace and then swallows the exception. The public send methods already declare throws Exception, but in practice that can only come from building the document. The simplest fix is to keep the log line, rethrow the caught exception, and declare throws Exception on sendStringMessage. That preserves the existing diagnostics and the public signatures. A dedicated exception type would be the alternative, but it would force callers to change for little benefit. Both Javadoc comments that promise errors are swallowed need rewording.

In the test I temporarily set the static SendMessage.from to an invalid value, "JG00". I expect sendAddUserMsg to throw a SOAPException whose message mentions "From". I restore the field in a finally block so later tests still see the real header values.